The key handling for the high-score initials entry compares keyCode against bare numbers (10, 8, 127), and comments are needed to explain what they mean. The checks should read as Enter, Backspace and Delete, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

In the key handler, entering initials is done by comparing keyCode to 10 to save the entry, and to 8 or 127 to remove the last character. Comments have to explain that these are Enter, Backspace and Delete, which tells me the numbers are hard to read. Processing's PApplet already defines ENTER, BACKSPACE and DELETE, and since the class extends PApplet I can use those names directly. This is a readability change, so I should not touch the logic around them. That means the gameover and initials_entered guards, the flush after println, the best-score update in scores, and the null and length checks before substring all stay as they are.

One thing to confirm is that the constants have the same values as the literals. I believe ENTER is 10, BACKSPACE is 8 and DELETE is 127 in Processing, but I should check this against the library version the project uses. If a RETURN key event matters on some platform, this change still does not handle it, just as before. With the named constants in place, the comments can drop the explanation of the key numbers and keep only the reasons behind the flush and the length check. A quick manual test should confirm that Enter saves once, and that Backspace and Delete each trim one character and do nothing on an empty string.